GalleryActivity, like the other screens that show a title bar (settings, notes, reports, notices and so on), should inherit from the base activity meant for titled screens. It should stop extending the generic BaseActivity, so title handling is shared and consistent across the app.

GalleryActivity currently extends BaseActivity and imports it from com.weldaro.readbook.base. Many other screens are moving to BaseTitleActivity in the same package, among them SettingsActivity, MynoteActivity, MyReportActivity, FeedDetailsActivity and SplashActivity. Leaving GalleryActivity on BaseActivity would make it the odd one out. The smallest consistent step is to change its import and its superclass to BaseTitleActivity and keep the rest of the class as it is: the request code, the Matisse picker and the RxPermissions use. I don't reshape its body here.

I still need to check two things in BaseTitleActivity. First, it must offer every hook GalleryActivity overrides or calls, such as layout id, init and title setting, with compatible signatures. Second, none of its own lifecycle work should clash with the screen's permission and picker flow. A build is the first check. After that, opening the gallery should show its title, still ask for permissions, and return picked images through REQUEST_CODE_CHOOSE as before.